The ad status callbacks in several activities check raw status numbers (4, 6, 11, 2, 3, 1) to decide whether an ad has started or ended. Nobody can tell what each number means. Readers should see the meaning of each state directly, with no change in behaviour.

Each activity's SdkCallBack.onStatusCallBack reads the first argument (type or state) against literal integers. A value of 4 marks the ad as showing, and in this activity it also toasts "请您再看看吧...". Any of 6, 11, 2, 3 or 1 counts as the ad having ended. Here that sets isShowedAd and clears isAdShowing, and the page then closes. The numbers say nothing about which SDK event they are, and the same group of five values is copied across several screens. Reading or changing any of them means guessing.

I'll use named constants instead: code_start_load_ad_start, code_load_ad_onerror, code_load_ad_onclose, code_sdk_closed, code_sdk_init_error and code_network_closed. Each branch keeps the same set of states. Where those names come from (a shared base class or the SDK) and that each one equals the number it replaces still needs checking. In MainActivity the error/close pair and the init-error, network-closed and SDK-closed trio stay as separate branches. A test should feed each old numeric state through the callback and check that the same flags and actions follow.